If the device is rotated or the upgrade prompt is otherwise recreated while the app update is still downloading, the new prompt does not know about the download, so the finished APK never gets installed. The old instance also stays registered for download-complete broadcasts. The upgrade flow should survive recreation. Exactly one live prompt should listen and install when the download finishes. The prompt should close once the installer starts, and also when the download or install fails, rather than lingering. Without this, users can silently miss the required upgrade.

Today the activity saves the download URL, the no-button flag, the custom message and the app id in onSaveInstanceState. It does not save the id of the download it has enqueued. The onAppDownloadComplete receiver is registered only when the user taps the positive button, and it unregisters itself when the matching download completes. On recreation the new instance has no pending id and no receiver, and the destroyed instance never unregisters its own. The result is a leaked receiver and no install. A related gap: the onCreate path leaves customMessage null when the extras lack one, rather than falling back to the default.

I'll persist enqueuedDownloadId in the saved state and restore it in onRestoreInstanceState, re-registering the receiver when the id isn't -1. In onDestroy I'll unregister if a download is still pending. The receiver clears the id to -1 when it handles completion, so onDestroy won't unregister twice. I'm re-registering per instance rather than moving the listening into a manifest receiver or service, because the install is started from the activity anyway. Edge cases are a null URI from getUriForDownloadedFile when the download didn't succeed, a failed enqueue, and a failed install start. Each should finish() the activity instead of leaving a dead dialog.

The existing test should click download, then recreate the controller, and assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. A completion broadcast for an unrelated id (7) must start nothing. After marking the request successful, the real completion must start an ACTION_VIEW with the package-archive type, and the activity must be finishing.